The email recovery screen brings in `RequiredValidator` under the alias `FieldValidator`. When the CPF and CNPJ validator chains are read next to `CorrectFieldValidator` and `CnpjValidator`, that name hides the fact that these entries are required-field checks. It also makes searching for uses of the class harder. The screen should refer to the validator by its real name, and validation behaviour should stay exactly as it is.

The activity imports `ui.spinner.RequiredValidator as FieldValidator` and builds three of the entries in the CPF and CNPJ validator lists with that alias. Each gets a message string and a number: 2 for the fill-field message, and 1 for the CPF message. "FieldValidator" sounds generic and sits right beside `CorrectFieldValidator`, so a reader can easily take it for a different class. A search for `RequiredValidator` also misses these uses. Nothing is broken at runtime; the alias only gets in the way of reading and searching.

I'll drop the alias and use `RequiredValidator` directly at every site, leaving the arguments and list order untouched. The comment above the lists says the generic checks must come before the CPF-specific message, so that order has to stay. The other choice would be to rename the class itself to something like FieldValidator, but that touches every caller across the project for no gain. The alias is used only in this file, so removing it changes nothing else here. No other files change, so there is no other place here that aliases the same class. Since behaviour is unchanged, existing validation tests should pass as they are; a test only needs to confirm that the CPF and CNPJ chains still produce the same messages in the same order.